The Robolectric job tests fake a network change in several inconsistent ways. Some send the connectivity broadcast and then idle the main looper. Some send it without idling. Some idle again after going offline. The check that a screen's network receiver stops listening while paused and listens again once resumed is also copied from test to test, and one test in the home suite only checks the resumed half. I want a single way to say "the network changed" and a single way to say "this screen listens only while shown". That keeps every test reading and behaving alike, and no test silently skips half of the check.

Right now each test in this class does its own thing. In one place it calls RuntimeEnvironment.getApplication().sendBroadcast with a CONNECTIVITY_ACTION intent and then waits on a dialog. In another it sends through main.getApplication() and then calls ShadowLooper.idleMainLooper. The campaigns test sends the broadcast with no idle at all. After WalletJobsTest.offline() some tests idle the main looper by hand and others don't. So whether receivers have actually run by the next line depends on the test, not on the behaviour being tested.

I'll route every fake network change through the shared helper in WalletJobsTest. That helper is networkChanges, which offline() now calls too. It probably idles the main looper itself, and that is why the extra idleMainLooper after offline() can go. I still need to confirm that in its body before relying on it. I could give each call site its own idle instead, but that is exactly the drift that got us here. Putting it in one helper means CardJobsTest, OrderJobsTest, WalletJobsTest and this class all agree.

The pause/resume receiver check moves into listensOnlyWhileShown. It pauses the screen, asserts listening is 0, resumes it, and asserts listening is 1. In myHubListensOnceWhileShownAndLetsGoOfItsReceiverWhenClosedOffline the test used to do me.pause().resume() and assert only the 1. It now also asserts 0 while paused, so the test gets stricter. If WoDeActivity.NetReceiver isn't unregistered in onPause, that test will now fail, and it should.

There are a few things I have to watch. The first test awaits a new dialog after the change. If the helper idles the looper, the new dialog may already exist when Jobs.await runs, which is fine. In the test that closes the activity before broadcasting, a destroyed activity must not react, and idling inside the helper makes that more certain. After this, the Intent, ConnectivityManager and RuntimeEnvironment imports here may be unused, so I'll look. ShadowLooper stays, because a test still idles after its sleep. Every test that asserted it before keeps asserting zero receivers after destroy.